Search-as-you-type in the Unsplash bottom sheet and message input in the messenger screen depend on a homegrown text-change observable in the `bk` package. We want these screens to use a maintained, standard binding library instead, with the same typing behaviour, so the custom helper no longer needs upkeep.

Right now `UnsplashBottomSheet` wraps `etSearch` in `TextChangesObservable(etSearch)` and chains a `filter` that shows `btnClearSearch` when the text is non-empty. `MessengerActivity` does the same with the message input, observing on the main thread and feeding `messageTextChanged`. Both depend on `bk.TextChangesObservable`, a custom class. RxBinding already offers the same thing as the `textChanges()` extension on TextView, emitting CharSequence. The project is on RxJava 3, so rxbinding4 is the matching artifact. Calling it as an extension reads more naturally than a wrapper constructor.

I swap the import and the call in both places and leave the downstream operators alone. One thing to verify: RxBinding emits the current text immediately on subscribe. The custom observable probably does too, but I should check. Otherwise the clear button's initial visibility and the first `messageTextChanged` call could shift. The build file needs the rxbinding4 dependency. After that, if nothing else references the `bk` class, it can probably go. A test should pin down that typing toggles `btnClearSearch` and forwards the text to the view model.